When the activity is destroyed, the video ad helper still fires its delayed load about ten seconds later. This is because the delayed load is never cancelled. The same happens in the insert and banner helpers. After destroy, no pending ad load should run, and the video controller reference should be cleared. That way nothing touches a dead activity or SDK state.

Today DelayLoadVideo hops onto the UI thread and builds a fresh `new Handler()` there, which binds to the main looper. It posts the load with a 10*1000 ms delay. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the post. If destroy happens inside the delay window, the runnable still runs and starts loading a video after teardown. onDestroy also calls `destroyAd()` but leaves `mVideoController` pointing at the destroyed controller.

I'll keep one static final Handler bound explicitly to `Looper.getMainLooper()`. That keeps the same thread as before and no longer depends on which thread constructs it. DelayLoadVideo posts through it, and onDestroy calls `removeCallbacksAndMessages(null)` and nulls `mVideoController`. The insert and banner helpers get the same treatment. A test should destroy the activity, idle past the 10 s window, and assert that the "准备开始加载视频" log never appears.